FileManipulator can leak open file handles when something goes wrong. When saving data to a new file, a failed write leaves the output stream open. When copying a file, if the destination cannot be opened, the already opened source channel stays open. Both should release every stream and channel they opened on every failure, and still report false as they do now.

In the save path, a FileOutputStream is created and then fos.write(data) and fos.close() run one after the other. If write throws, close is skipped and the stream leaks until finalization. The two copy paths have a subtler version of this. inChannel is opened, then outChannel is opened from a new FileOutputStream, and only then comes the try/finally that closes both channels. If opening the destination throws, for example because the directory is missing or not writable, the finally never runs and inChannel stays open. The outer catch then returns false, so the caller sees the failure but the handle is lost.

The smallest fix keeps the existing structure. For the save, I wrap the write in try/finally and close fos in the finally. For both copies, I move the outChannel creation inside the existing try, so the finally's null checks cover a destination that fails to open. I'd rather not switch to try-with-resources, since that would restructure the outer catch logic and probably depends on the project's minimum API level. Tests should check that an unwritable destination returns false without leaking the source channel, and that a normal copy and save still return true.